The class that splits a comma-separated ad config string into eight values has an unclear name. Its fields are also unclear: decisionLimit, yellowLimit, ladiesCelestial, ladiesInsult, ladiesWorrying, dustinKanal, rigorousSadeepan and rigorousSteer say nothing about what each value controls. Every call site that gates ads on the parsed values is hard to read, and each one names its local differently. I want the type, its fields and the locals holding it to have names that say what they hold: show and click limits, free rounds, show interval, daily limit, network, ad key and timeout. Parsing and gating behaviour must stay exactly as it is.

Today, fixtures.onCreate reads the "shaukat" JSON into minimum with Gson and turns a null aims41 into an empty string. It calls enthusiast.pinch, then builds a honorable from aims41. The gate requires enthusiast.decision to be below decisionLimit and enthusiast.yellow below yellowLimit. It also requires "glide" below 1 and "scrutiny" true. If the gate passes and ladies agrees, dustin and rigorous are called. The code works. The problem is that nobody can tell which config value each field holds without reading the parser.

The parser test makes the position-to-meaning mapping clear. The first value is the show limit, the second a timeout, the third the click limit. The fourth is free rounds, the fifth how often to show (forced to at least 1), and the sixth a daily limit. The seventh is a lower-cased network name and the eighth an ad key, both with internal spaces stripped. I am renaming the class to AdPlacement and the fields to showsLimit, timeout, clicksLimit, freeRounds, showEvery, dailyLimit, network and adKey. Adding comments while keeping the old names would leave every call site opaque, so renaming is better. The locals are also inconsistent: cp, secondTest, secondTestTwo, specialAds1, banners2, bannersR. I am naming them by role. A placement that goes through ladies and rigorous becomes showPlacement or placement. One that only calls dustin and tackles becomes preloadPlacement. The fixtures header comment and the inline comment about the empty-string fallback also need the new class name.

This is a pure rename, so every comparison, argument order and condition stays as it is. The work is in the other users. otherwise, fotos and AdRulesTest reference the old names, and probably further files do too, so I still need to search for them. In otherwise, preloadPlacement ends up declared in two places. I need to confirm the inner block's declaration is closed before the outer one so the scopes do not collide.

The existing test should keep pinning the index-to-field mapping under the new names. It should also pin that an input of 0 for showEvery becomes 1, and that " Ab " and " x y" become "ab" and "xy". Finally it should check the all-zero, empty-string fallback for malformed inputs: seven parts, a non-numeric value, a blank value, and an empty string.